Chat message rows on the left side show stale state when scrolling. After a rolled-back (withdrawn) message has been shown in a row, later ordinary messages in that same row keep its centred time text. A subject view or a text tap action from an earlier message can also carry over to a message that should have neither. And when a message replies to a voice message, the row's own voice button takes the replied voice's duration. Each row should show only the state of the message it currently displays.

This row view is reused across messages. The rolled-back branch hides the subject and main content, puts the notice text into binding.time, sets its gravity to Gravity.CENTER and its colour to white, then returns early. Normal messages turn time, head and nickname visible again but never put the gravity back, so a reused row keeps the centred time. The same kind of leak applies to binding.subject and to any click listener set on binding.text: the normal path does not reset them before choosing a layout by item.type. In the reply section, when replyType is "voice", the code writes list[1] into binding.voiceBtn.duration. That is the row's own voice player, not the reply preview, so the reply's duration overwrites the message's.

I don't want to hard-code a gravity for the normal case, because the layout defines it and may differ between themes. So I'll keep a nullable timeGravity field, capture binding.time.gravity the first time the rollback branch runs, and restore it on the normal path when it is set. If a row never shows a rollback message, it is never touched. For subject and the text click listener, I'll hide the subject and clear the listener at the top of the normal content path. The type branches that need them probably set them again; I still need to check that each one does. The voice reply only needs the bad assignment dropped. The reply label already includes the duration.

A test should bind a rollback message and then a text message to the same row and check that the time gravity matches the layout default. It should also check that subject is gone and tapping the text does nothing, and that a voice reply leaves voiceBtn.duration unchanged.